The home screen composables carry a few pointless local aliases. HomeScreenContent takes its view model as a parameter named `model` and then copies it into `viewModel`. SearchResultsSection copies `uiState.filteredFeatures` into a local before passing it on. SearchResultItem renames `feature` to `bean`. These extra names make the code harder to read. The aim is the same behaviour and recomposition with less indirection, matching a wider cleanup of similar aliases in other screens.

Right now HomeScreen passes `model = viewModel` into HomeScreenContent, and the first thing that function does is `val viewModel = model`. SearchResultsSection reads `uiState.filteredFeatures` into `filteredFeatures` only to hand it straight to SearchResultsGrid. SearchResultItem aliases `feature` as `bean` and uses that for both the card item and the click callback. None of these locals changes a value. Each is just a second name for the same reference, and someone reading the code has to stop and check that. I'll rename the HomeScreenContent parameter to `viewModel`, update the named argument at the single call site in HomeScreen, and inline the other two aliases.

The one subtle point is the comment in SearchResultsSection saying that reading `uiState` there ties the item's recomposition to the filtered results. Inlining the read into the SearchResultsGrid argument keeps the read inside that same composable body, so the comment stays true. The `onFeatureClick(feature)` lambda captures the parameter directly, and `bean` was identical, so click behaviour doesn't change. Since this is a pure refactor, no new test is strictly needed. A UI test that searches, checks the results grid updates as the query changes, and checks a tap navigates to the right feature would pin it down. I'll apply the same inlining to the other screens with similar throwaway locals.